The home screen doesn't offer the two business-income categories, 个体工商户生产经营所得 and 对企事业单位承包 承租经营. Users can't compute the tax on these incomes. Both should open working calculators whose result pages show the taxed and net amounts.

The Koin module in the GeshuiModule object registers view models for tax, rest, home, property and accident-interest pages, but none for the line-operation or public-institution pages. When those fragments resolve their view models through `by viewModel()`, Koin has no definition for them and fails at runtime. So wiring the new home entries alone is not enough. I need to register `LineOperationVm`, `LineOperationRestVm` and `PublicInstitutionVm`, each built with `get()` like its neighbours.

The contract-income result page is just an alias of the line-operation result page, so it probably reuses `LineOperationRestVm` and needs no separate registration. That is worth checking. The home page map, the result fragment's calculation and its ad call also change, replacing the thrown exception.

Tests should open both categories from home. They should check that an empty amount is refused and that the bracket results are correct. For the contract page, they should also pick the period.